When a row in the option landscape list is reset (position case 2, "分时需要重置"), its timeline chart is not redrawn from an empty series. The old line stays on screen until new timed data arrives. The reset should actually clear the row's chart right away.

Redraw bookkeeping for rows should also hold up when updates for the same instrument overlap, so a row is neither skipped nor drawn twice.

Sorting the option list should stop reading the adapter's data off the main thread, where it can change underneath the sort.

On reset, the code writes 0L into `lastTimeMap` for the instrument, calls `TimelineCache.remove3`, and then calls `updateTimeLine`. With the cache gone, `cacheTimeLine` is null, so `lastTime` falls back to 0L. The stored value is also 0L, so the equality check returns early and the row is never redrawn. The reset has no visible effect. I'll store -1L instead. No real point time can be negative, and the `?: 0L` fallback never produces -1, so the next call always sees a difference and redraws from an empty series. This keeps the existing "redraw only when the last timed point changes" rule intact, rather than adding a separate force-redraw flag.

`updateTimeLine` is a suspend function that staggers work with `delay(10L * (position - firstVisible))`, so it probably runs for several rows at once and possibly on more than one thread. The read-compare-write on `lastTimeMap` is not atomic. Two calls could both pass the check, or the reset write could land between another call's read and its write. I'll wrap both the check-and-set and the reset write in `synchronized(lastTimeMap)`. The `return` inside the block still leaves the function. The delay stays outside the lock so no lock is held across suspension.

`sortOption` reads `optionAdapter.data` on `Dispatchers.Default` while the UI may be mutating it. I'll launch on `Dispatchers.Main` so the read happens on the main thread. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless. Whether `sortOptionals` is heavy enough to matter on the main thread still needs a look.

Tests should check three things. A reset with an empty cache triggers a redraw. Concurrent calls with an unchanged `lastTime` redraw once. A changed point still redraws.